Tidy up redundant code in the login screen. The SMS-versus-password toggle re-looks up the password field through findViewById and casts it to TextView just to set its hint, even though the activity already holds a loginPwd reference. The forgot-password and register buttons build the URL extra by prefixing an empty string. None of this changes what the user sees, but it clutters the code and hides what is really going on. The wanted outcome is the same behaviour with plainer code.

In LoginActivity, the toggle handler's two branches each clear loginPwd with setText(""), then set labels and a hint. For the hint it calls findViewById(R.id.loginPwd) and casts the result to TextView, although loginPwd is already used a few lines earlier. That is probably the same view, so I call setHint on loginPwd directly. The other lookups, for qh_smsOrPhone, tv_login_pwd and the visibility toggles on goToPwd, pwd_look and tv_getCode, stay as they are because no fields for them are in use here.

In the forgot-password and register listeners, the "url" extra is built as "" + forgetPwdAPI and "" + RegisterAPI. If those constants are Strings, the concatenation does nothing except turn a null into the text "null". I should confirm their types and check that they can never be null before passing them straight to putExtra. If one were ever null, MyMicroShopActivity would then get a real null instead of "null", so that is the one edge case to look at. The "sign" extras of 2 and 1, startActivity and finish stay the same.

This sits beside the same kind of cleanup elsewhere, such as the needless casts in the HTTP helper and a redundant initial value for a local in MyMicroShopActivity, so nothing else here needs to change. A test should check that toggling sets the expected hint on the password field in both modes, and that both buttons start MyMicroShopActivity with the right sign and the same url string as before.